The manual CME report mapper no longer compiles: the named arguments it passes to ManualReportDto don't match that class's constructor parameters. Manually reported credits can't be submitted until the mapping lines up again, with every field going to the right property.

toDto builds a ManualReportDto from the ReportManually domain object and the user id. It uses names like userId, startDate, endDate, state, country, provider, providerState, providerCountry and isLiveActivity. ManualReportDto's constructor apparently uses different names: aafpId, participationBeginDate, participationEndDate, stateCode, countryCode, providerName, providerStateCode and providerCountryCode. Its live-activity flag is named just boolean, which is an unclear name, but the argument has to match it. Several neighbouring mappers and data sources have the same kind of mismatch, so this is one of a batch of call sites to realign with their declarations. Those include the submit report mapper, the providers call, the user info mapper and the issue-access insert.

I'll change only the argument names here and leave the DTO alone. Its names probably follow the server's field names, so renaming the DTO could change the request body. The values stay as they are. The end date still comes from endDateTime and is formatted with the same format as the start date. The provider state and country still come from providerState and providerCountry. A mapper test should build a ReportManually with distinct values and check that each DTO property gets the right one. It should cover both formatted dates, the user id in aafpId, and the live flag in boolean.